The web settings screen no longer builds. The navigation graph's self-action on the ElvaTia screen has been renamed, and so have its card and order-part arguments. The web view's title-callback parameter has also changed name. WebSettingsFragment must call the current names so that opening a digital card from the web settings page still navigates and the toolbar title still updates.

Today WebSettingsFragment calls webView.init with an onReceivedTitle lambda that sets the toolbar title. For SHOW_DC and SHOW_DC_V2 it calls ElvaTiaFragmentDirections.newAction, passing kkmsId or orderPartNumber. Those names no longer match the generated navigation code or the web view's init signature. The generated directions now expose actionElvaTiaFragmentSelf, with arguments named selectedCardKkmsId and selectedOrderPartId, and init probably takes titleChanged. WebFragment and DeveloperSettingsFragment are being moved to actionElvaTiaFragmentSelf in the same sweep, so this file has to follow.

The fix is a straight rename. I keep the two leading nulls and the named-argument style so that no argument lands in the wrong slot. Behaviour should stay the same: an Int payload maps to selectedCardKkmsId, and a non-null String maps to selectedOrderPartId. A non-Int or null payload still does nothing, as before. The try/catch around setTitleText stays. A useful test opens each callback key and checks that the NavController receives the self-action with the right argument set and the other left unset. I should also check that the title lambda still fires after the rename.